The end-to-end test for the message tab covers too little and is fragile. The add-friend part only passes if a particular user shows up among the recommended friends. It also reaches into the list adapter's internal type just to scroll to that user. A change in how recommendations are ranked, or in how the list is built, breaks the test even when the feature works.

The test should follow a user through search instead and check that the recommended list shows its section headings. It should also check two things the user can see:
- after a conversation is deleted, a new message from that peer brings the conversation back, showing the sender's name;
- clearing the search field does not wipe the last results.

The add-friend part of the message tab test waits until the recommended RecyclerView's adapter has at least one item. It then casts that adapter to FastItemAdapter of AddFriendViewModel.ItemFriend and looks up the index of the item named "u13840000022". It scrolls there, waits for the row and clicks its focusBtn. Only after that does it open the search screen with the fragment "0000022" to check the result and open the user's home page. This ties the test to two things it has no business knowing. One is that the backend recommends this exact user. The other is the adapter's concrete class and item type. If recommendations are ranked differently, or the screen moves to another adapter, the test fails even though following still works.

I'll make search the path used for following, because search reaches a known user without depending on ranking. For the recommended list I only want evidence that it rendered something meaningful. So I wait for real child views and assert that some visible text either ends with "的好友" or equals "推荐好友". Those are headings the screen should show whatever the data is. After that I go to SearchFriendActivity and type "840000022". That fragment is longer than the old one, which probably narrows the matches further, since the assertion needs exactly one result row. I click focusBtn on that row, check that it becomes GONE, and check that a follows row exists from me to peer. The follow check stays the same as before, just driven from a different screen. Once nothing uses the cast, the imports of FastItemAdapter and AddFriendViewModel can go.

While the search screen is open, I also want to pin down what happens when the field is emptied. The intended behaviour is that the last results stay in place rather than the list being cleared. I set the text to "", run awaitUi with a condition that is always true so pending UI work gets processed, and assert that found still has one child. Clicking that row must still open UserHomeActivity with peer's ID. That part is unchanged, and it also shows the kept row is still live.

The conversation part currently ends right after deleting a row. It asserts that the chat manager no longer has a conversation for peer.im_username. What is not covered is the case right after that, when the peer writes again while the tab is visible. I'll call the existing receive helper from peer to me with a new message. Then I wait for a row containing that text and assert that the first visible text in the row's contentView is "u13840000002". That checks the row that comes back carries the sender's display name, not just the message body.

These are test-only changes. I'll keep the existing helpers (awaitUi, rowWith, visibleTexts, next, rows) and leave their behaviour as it is.